Dragging the CircleSeekBar thumb anticlockwise past the top (for example from 10° back to 350°) makes the value jump forward instead of stepping back by the small amount the finger moved. The drag across the top should move symmetrically with the clockwise case, so users can turn the time back past twelve o'clock.

During a move, endAngle grows by currentAngle minus touchAngle. To keep that delta small across the 0°/360° seam, the clockwise case already shifts touchAngle down by a full turn: 350° becomes -10°, and moving to 10° gives +20°. The anticlockwise branch, where touchAngle is under 90° and currentAngle is over 270°, uses an odd expression instead. For touch 10° and current 350° it sets touchAngle to 350 + (350 − 360) − 10 = 330°. The delta then comes out as +20° when it should be −20°, so the thumb runs the wrong way.

The fix is the mirror image: add 2π to touchAngle, which makes it 370° and the delta −20°. I'll extend the comment to say the anticlockwise case is handled the other way. The 90° and 270° bounds stay the same, so large jumps away from the top are still taken literally. A test should drag the timer across the top in both directions. It should check that the reported time moves by the same small step forward and backward.